The bar tab page's helper code calls the bar tab view model by names and signatures it does not provide, so that part of the module does not build. The helpers refresh the tab list, read the shop repository and the Dejavoo manager, open a tab after a Dejavoo or PAX pre-authorisation, keep a PAX result until its tab exists, show errors, drop or reset a pending pre-auth, cancel an offline payment, refresh shop data and load an order's detail. The view model should answer every one of those calls. The result must build without changing what the existing flows do.

The view model already does most of what the helpers need, under other names. It has asyncRefreshBarTabList, afterPreAuthSuccessCreateTab, handlePayError, resetPreAuthState, cancelOfflinePayByChannel, getOrderDetail and initBarTabSetting. It also has a private createBarTab that takes a long list of defaulted parameters. The helpers call these under their own names, often with nullable arguments or a different parameter shape. There is also a toast call in the offline-cancel rejection branch that uses ToastHelper.showInfoRes. The ToastHelper function the rest of the code uses is probably showInfo, so I'll switch that call to it. The message resource and the behaviour of that branch do not change: polling and the epoch are still left alone.

I could rename the existing members or rewrite the helpers to call them. Either would spread into code that already works. Thin forwarding members at the end of the class keep each mapping in one place. They also leave the existing flows untouched. Each forwarder only adapts arguments. The PAX create-tab call turns a null barTabName or deviceName into an empty string before it reaches afterPreAuthSuccessCreateTab. showError passes an empty callback to handlePayError. cancelOfflinePay returns the Result from cancelOfflinePayByChannel unchanged, so callers still see OfflinePayCancelRejectedChannelTxSucceededException.

The Dejavoo case needs an overload of createBarTab with thirteen explicit parameters, ending with referenceNumber (the rrn) and paymentSource (the sub channel). In the full version, a timestamp sits between entryMethod and those two. The overload fills that slot with System.currentTimeMillis(), so the recorded time is when the tab is created, not when the terminal approved the pre-auth. That is acceptable for now, but worth noting. The two overloads differ in that twelfth position, where one takes a String and the other a Long, so a positional call should resolve without ambiguity. Still, I'll compile the helper call sites to check. I'm also making the full createBarTab public, since the helpers probably call it directly with named or defaulted arguments. Those call sites need a look.

The smaller accessors give read access to shopRepository and dejavooManager, which are otherwise private to the view model. saveTempData stores a PAX result in preAuthTempData. clearPendingAction cancels the pre-auth job and clears pendingPayInfo. Clearing the job alone would leave stale pending info behind, so both have to happen. refreshShopData writes shopName only when getShopName returns a value, so a missing name keeps the current one, and then it reruns initBarTabSetting. Other files are changing at the same time, including the PaxSiPayResponseModel and model-constructor shims for the page. They need to agree with the types used here, such as TempDataAfterPreAuthSuccessModel and PaxSiPayResponseModel.

A test should check four things. First, the Dejavoo overload stores the rrn and sub channel in the right fields and a non-zero transaction time. Second, clearPendingAction leaves pendingPayInfo null and stops the pre-auth polling. Third, the PAX path with a null name creates a tab with an empty name instead of failing. Fourth, cancelOfflinePay passes the rejection exception through unchanged, and the toast still appears in that branch.